Three tests in the task activity test class each open the host screen the same way. Each builds the same launch intent with the same project JSON and stub server host, starts the upload service stub, and sets up the activity. The copies have already drifted: one test starts the upload service stub before building the intent and the others do it after. This makes the tests harder to read and easy to get subtly out of step. I want a single place that describes how the host app launches this screen, used by all three tests, with no change to what the tests check.

Three tests repeat the same five lines of setup: the task ordering test, dJILoginAndBackToTheHost, and the test that marks one task as flying. Each builds an Intent for TestActivity from RuntimeEnvironment.getApplication(). It puts a "data" extra holding the userId, projectId, mode and simulate JSON, and a "host" extra from StubServer.start(). It calls TestActivityTest.serveUpLoadService() and then Robolectric.buildActivity(...).setup(). The order differs between copies. In the first two, StubServer.start() runs while the intent is built, before serveUpLoadService(). In the flying-task test, serveUpLoadService() comes first. Nothing in these lines says the order matters, but the drift shows how easily the copies diverge, and a fourth copy would make it worse.

I'll pull the launch into one private static helper, openHost(), that returns the ActivityController<TestActivity>. Each test then assigns it where it used to build the controller inline. A JUnit @Before method won't work. The tests do their own DAO work first, inserting tasks and updating one with setIs_fly(1L), and the activity has to start after that data exists. A helper called at the right moment keeps that ordering. I'll also give it a short comment saying it starts the screen with a project the way the host app does, so the JSON doesn't need explaining three times.

Inside the helper I'll call serveUpLoadService() before building the intent. That matches the flying-task test, and it seems more natural to have the service stub in place before anything else starts. For the other two tests this swaps the order of serveUpLoadService() and StubServer.start(). That is probably harmless, since neither call obviously depends on the other, but I still need to check both to be sure. The helper declares throws Exception because the calls it wraps may throw. dJILoginAndBackToTheHost already declares it, and I need to confirm the other two tests do as well. Everything after setup stays in the tests: registering with EventBus, the try/finally, and the pause/stop/destroy teardown. The helper only creates the controller.

This is a pure refactor, so the proof is that all three tests still pass with the same assertions. It's worth running each one on its own and then the whole class together. That checks that calling StubServer.start() once per helper call, as before, doesn't leave state behind that affects a later test.